The recycler-view holder in our adapters exposes numbered text setters, setText3 for plain strings and setText4 for spannable text. Callers have to remember which number matches which argument type, and the names say nothing about what they do. I want a single, ordinary setText(viewId, text) call that works for both plain and styled text. Every adapter should use it, including the new-goods, store-goods, special-list and get-goods lists. That makes item binding easier to read and less error-prone, and the goods cards should render exactly as they do today.

Today NewGoodsAdapter binds its item views through holder.setText4 for the two SpannableStrings: the "¥" price on tv_price_item and the "佣金 ¥" commission range on tv_money_item. It uses holder.setText3 for the plain "人买过" sales string on tv_sales_item. StoreGoodsAdapter, GetGoods_P_Adapter_vk and SpecialListAdapter do the same, so the numbered names are spread across every goods list. There is no behavioural fault here. The problem is that the names encode the argument type by number instead of by meaning.

A plain setText name is what the holder API should read like. Both a String and a SpannableString are CharSequences, so I plan to give the holder a setText that takes a CharSequence, or overloads that resolve correctly. The spans then have to survive the call. I still need to confirm that the String call sites and the spannable call sites both compile against the new holder method and that the styled spans are kept. Values like getZg_price() may come back null, so I'll check that the holder handles a null argument the same way the old setText3 did.

The spans, the substring bounds and the visibility logic for tv_marketprice stay exactly as they are. Only the setter name changes at each call site. I'll sweep the remaining adapters for any leftover setText3 or setText4 callers and make sure none are missed. A check should confirm that the price, commission, sales and market-price views show the same text and styling as before.